The chat data module's Dagger provider for ChatApolloApi takes its Apollo client as an unclear type, `g7.b_2`, instead of the real Apollo client class. It needs to use the proper Apollo client type so the dependency reads clearly. It also has to line up with the other data modules and generated factories, which are being moved to real library types.

Right now ChatDataModule's companion has a `@Provides @Singleton` method, `chatApolloApi`, that receives a parameter typed `b_2` imported from `g7`. It wraps that in ChatApolloApi. The same `g7.b_2` type appears in the other Apollo API classes, the connection-links factory and the GraphQL network module factories. Those are switching to `com.apollographql.apollo.ApolloClient`, along with `Provider`, `Factory`, `Preconditions` and the OkHttp types. If this module keeps `b_2` while the client providers return `ApolloClient`, Dagger will probably not find a binding for the parameter.

The fix is small. I swap the import for `com.apollographql.apollo.ApolloClient` and retype the parameter. The body and the singleton scope stay as they are. I don't want a new binding or qualifier here. ChatApolloApi's constructor still needs a look to confirm it takes `ApolloClient`. The `@Named` import suggests there are several Apollo clients, so I should check which one this unqualified parameter resolves to. A compile of the Dagger graph is the real test, plus a check that ChatApolloApi is injectable.